The pre-key generation methods in PreKeyStore, generateEcPreKeys and generatePqPreKeys, loop over an index range through helpers with unclear short names such as a2.D_2.W, a2.q_2.W, s2.b_2 and s2.c_2, with fields like f and methods like a(). Nobody can tell what the loop does without tracing those helpers. I want both loops written against the standard Kotlin range and collection API so they read plainly. Behavior must not change, and the usage should match the other files being cleaned up the same way.

Right now both generators build a range from 0 to count with a2.D_2.W, size an ArrayList with a2.q_2.W(range), and walk an iterator by checking a field f and calling a() while throwing the value away. From how the loop is used, these are probably the exclusive range builder, the capacity helper and an int iterator's hasNext/nextInt. The names hide that, so I am mapping them to RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), IntRange, and IntIterator with hasNext() and nextInt(). The padding, wire-message and game-rules code get the same mapping, so everything converges on one vocabulary.

I am keeping the explicit iterator loop rather than turning it into a plain for loop. That keeps the shape identical and the review trivial. The body, including claiming nextEcPreKeyId before generation so an id is spent if it throws, stays untouched, and nextPqPreKeyId still advances by one per key. The only thing to watch is that until(0, count) is exclusive, so the loop still runs count times, and that a zero or negative count gives an empty range. I also need the kotlin imports. A test should check that generating n keys returns n entries with consecutive ids starting at the current counter, and that a count of 0 returns an empty list and leaves the counters unchanged.